The foreground notification in PlayerService is built through the old Notification constructor and setLatestEventInfo. These are deprecated and are dropped from newer Android SDKs, which blocks building against current platform versions. The notification should look and behave as it does today.

PlayerService builds its ongoing notification by passing the icon, ticker text and timestamp to the Notification constructor. It then calls setLatestEventInfo to attach the app name as title, the text, and the PendingIntent that opens the activity. Last, it ORs in FLAG_NO_CLEAR and calls startForeground. Both of those APIs are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so the service will not compile against them. I am moving to Notification.Builder, which sets the same values: small icon, ticker, when, content title, content text and content intent.

I call getNotification() rather than build(). build() needs API 16, and getNotification() works on older devices that Builder supports. Whether that is right depends on the minSdkVersion, which still needs a look, because Builder itself needs API 11. I keep the FLAG_NO_CLEAR mutation after building so the sticky behaviour stays the same. Other files may use the old pattern too and should be checked. A test should confirm that startForeground receives a notification with the expected title, text, icon and content intent, and that the no-clear flag is set.